The recorder's presenter and its neighbouring classes spell out broadcast actions, intent extra keys, event names and preference keys as raw string literals. Each one is repeated wherever it is sent or received. One mistyped copy silently breaks the link between sender and receiver: the timer or amplitude never refreshes, or the notification-hide action is never caught, and nothing flags it. The notification code also compares SDK levels against bare numbers. We want every such shared name defined once and referred to from each place that uses it. Runtime behaviour must stay exactly the same.

Right now RecordPresenter posts two local broadcasts from its handler loops. The amplitude loop calls sendLocalBroadcast with "com.brirevan.SoundRecorder.ACTION_REFRESH_AMPLITUDE" and the key "amplitude", then reposts itself after 80 ms. The timer loop sends "com.brirevan.SoundRecorder.ACTION_REFRESH_TIME" with the key "time". RecordingActivity builds its IntentFilter from the same two literals and registers RefreshUiBroadcastReceiver with LocalBroadcastManager. The notification builder wraps a PendingIntent around "com.brirevan.notificationCard.hide". RecordingService matches that same string in its switch and adds it to its filter. Nothing ties these copies together except careful typing, and that is the actual problem.

The pairs split into two groups. The refresh actions and their extra keys belong to the UI receiver: it is the one that has to read "time" and "amplitude" back out. So I'll put ACTION_TIMER, ACTION_AMPLITUDE, EXTRA_TIME and EXTRA_AMPLITUDE as constants on RefreshUiBroadcastReceiver. The presenter sends against them and the activity filters on them. Everything app-wide goes into a single Constant class under the data package. That covers the notification-hide broadcast, the alarm, video-chat and launcher-mode actions the service listens for, and the fragmentIndex and startService extras. It also covers the playing_* extras, the behaviour-event names, the database name and the privacy preference key. I could put every string in Constant. Keeping the receiver's contract on the receiver makes it clearer who owns which name, and that is why I split them.

For the phone-state action the service currently writes "android.intent.action.PHONE_STATE" by hand. TelephonyManager.ACTION_PHONE_STATE_CHANGED is the framework's name for that action, so I'll use it in both the switch and the filter. Switch cases in Java need compile-time constants, so every Constant field used in a case must be a static final String initialised with a literal. In the presenter I'll also replace the bare SDK checks: 26 becomes Build.VERSION_CODES.O, 21 becomes LOLLIPOP and 20 becomes KITKAT_WATCH. The conditions stay exactly the same, only easier to read.

The main edge case is value drift. Every new constant must hold the exact string it replaces. Otherwise the refactor breaks things no test would obviously catch: the service might stop reacting to the notification-hide intent, or the activity might stop getting time ticks. Persisted names need the most care. Constant.DB_NAME has to stay "record.db" and PRIVACY_PERMISSION_REQUEST has to stay "privacy_permission_request", or existing installs will lose their recordings table or their consent flag. The event names "playing_recording" and "delete_record_file" should also stay unchanged so analytics continue to line up. Wherever the receiver itself reads "time" and "amplitude", and in PlayingActivity where it reads the playing_* extras, probably still needs a look so those reads switch to the same constants.

A test should pin the constant values to the old literals: the two refresh actions, their extra keys, the hide action, the DB name and the preference key. A round-trip check would also help. Send the timer broadcast through LocalBroadcastManager using the presenter's constants and confirm the activity's filter matches it and the receiver pulls out the same integer. Then fire Constant.BROADCAST_NOTIFICATION_HIDE and confirm the service maps it to actionId 1.